The bazi enums (earthly branch, heavenly stem, ten gods, zodiac, sex, five elements, constellation, na-yin sound, solar term) each expose their display text, index and colour through differently named accessor methods. Callers have to remember `branchName()`, `trunkName()`, `godTenName()`, `getName()`, `title`, `elementColor().colorValue()` and so on. The enums are being moved to one consistent set of properties, so every caller has to follow, including the chart model that builds the paipan display strings and the five-elements dictionary screen. The rendered chart text, colours and empty-branch (kong wang) logic must look and behave exactly as they do now.

This data class is the main consumer of the enums. It builds the zodiac name and icon from the year branch, the ten-god labels and spans for stems and hidden stems, the sex text, the solar-term birth sentence, the constellation name, and the five-element colouring of status text. It also builds the kong wang pair check and the hold-breath, tire, life and body pillars with their na-yin sound. Every one of these reaches the enums through a per-enum method such as `branchIndex()`, `zodiacName()`, `groundName()`, `sexCode()`, `trunkElement().getName()` or `atSoundName()`. Once the enums expose uniform properties (a `label` for display text, `ordinal` for position, `code`, `short`, `color`, `element`), these calls stop compiling. So the task is mostly mechanical, but each substitution has to keep its meaning.

The riskiest swap is `branchIndex()` to the built-in `ordinal`. It feeds `ZodiacEnum.fromIndex` and the parity test in `yearKong` and the day-kong function, where an even index takes `nextBranch()` and an odd one takes `previousBranch()`. That is only correct if `branchIndex()` was zero-based and followed declaration order (子 first). I need to confirm that in the branch enum before relying on `ordinal`. If the old index was one-based, the pairs would flip and the zodiac would shift by one.

For the solar-term sentence I drop `termName()` and interpolate `agoSolarTerm?.solarTerm` directly. A null term still prints "null", as the safe-call version already did. For a non-null term, though, the text is right only if the solar-term enum's `toString()` returns the Chinese term name and not the constant name. That still needs a look. If it does not, I should use its label property instead.

`sexShow()` and `showSexStr()` now both return `sex?.label`, where they used to call `sexName()` and `sexText()`. If those two methods returned different strings, one screen will change its wording, so I need to check what each returned and where each function is used. `isMan()` keeps its null guard and its comparison against 0, now via `code`, so a null sex still yields 元女. In the five-element colouring, `FiveElementsEnum.X.color` replaces `elementColor().colorValue()`. It must be a plain colour int so it drops in next to the `Color.BLACK` fallback. The JIN, MU, SHUI, HUO, TU check order stays as it is, so text naming several elements still takes the first match. `godAndGround` maps onto `short`, which should be the same abbreviated ten-god form `groundName()` gave. The ten-god spans keep receiving the `GodTen` itself, so only their text source changes.

The dictionary screen for five elements used `title` and now uses `label`. Other callers of the old methods exist across the project, and I should search for them so the old names can go entirely rather than being kept as deprecated aliases. Aliases would leave two names for the same thing, which is exactly the inconsistency this work removes.

Tests should pin down several outputs for fixed births: the zodiac name and icon for a known year branch; the kong wang marking for both the even-index and odd-index pairing cases; the exact "出生于…后…天…小时,…前…天…小时" sentence with real term names; and `isMan()` for male, female and null. They should also cover the colour chosen for status text that mentions more than one element, the na-yin strings in `showLife()` and its siblings, and the personnel-commander string with its trailing comma removed.